Several test classes repeat the same setup by hand: each one gives the device a fresh random uid and then waits for the push sender's queue to empty by sending a profile update. These copies will drift apart. Every test should get this behaviour from one shared place in the test helpers.

Today MessagesJobsTest's setup makes a random UUID and passes it to DataManager.setuid by hand. Its lock test drains the queue inline with TPushApi.updateProfile(context, "drain", "") and then waits until server.commands(uid, "updateprofile") is not empty. PushServerJobsTest does the same with its own private drainQueue helper, and AppShellTest makes its own uid as well. All of them rely on the same idea: the sender is one queue, so once the drain update arrives, everything sent before it has arrived too.

I'm moving both steps into PushTesting as static helpers. One makes a new device uid, sets it and returns it. The other takes the server and the uid, so it works from any class. It uses PushTesting's context(), which in MessagesJobsTest is probably the same application context. Then I replace each copy and drop the UUID imports that are no longer used. The tests should behave the same as before. In particular, the metric assertion in MessagesJobsTest still has to run only after the drain update has arrived.